In VideoDetailViewModel.postOnlyMineRequest, a cached result never short-circuits the request: the network call is always made, even though the code comment says a cache hit should return success immediately with no loading indicator. Also, if the coroutine is cancelled during the API call, it is reported as a failed request instead of stopping. Both should behave as intended.

Right now, when `action.mLoadCache` returns something, its result data gets wrapped in `Transformations.map(MutableLiveData(...))`. The check then reads `cacheResult?.value`. A mapped LiveData only computes its value when it has an active observer, and nothing observes it here. So `value` is probably always null, the cache branch is skipped, and the code falls through to the network request. The wrapping does nothing useful. I'll build `ResultData.success<Any>(cache.value!!.resultData, true)` directly, check that it is non-null, and `dispatch` it. That makes the comment true again. Once this is done, `MutableLiveData` and `Transformations` are no longer used in this code, so those imports can go.

The second problem is in the `try` around `ApiResponse.create(action.api?.invoke())`. It catches `Throwable`, which includes `CancellationException`. A cancelled coroutine (for example, when the ViewModel scope is cleared) gets passed to `ExceptionHandle.handleException` and turned into an error response. That breaks structured cancellation. I'll add a catch ahead of the general one that rethrows `CancellationException` and leave every other exception handled as it is now.

Tests should check three things. A cache hit dispatches success with the cache flag set and never calls `action.api`. A cache miss still goes to the network. Cancelling the coroutine during the API call makes the cancellation propagate instead of producing an error result.